The VOSpace file worker misbehaves in several ways. Get requests check readability as the server process rather than as the client's mapped user. They accept directories and files too large for the length field. Relative paths are not resolved per user. Transfers that fail midway can leave the reader or writer thread waiting forever, or can report success after a short receive. A completed 106 put is never recorded in the metadata store. Under SSL, any authenticated client can shut the server down. I want clear status codes for bad requests, clean endings when transfers break, completed puts recorded, and shutdown limited to the server's own account.

Right now the get handshake takes the filename exactly as the client sends it. It checks that the file exists, then calls `file.canRead()`, which answers for the account the server runs as, not for `username_`. A directory gets through this check. So does a file whose length is bigger than the length field can hold. Both only fail later, after the client has been told data is coming. I'll resolve the name through `FileUtil.absolutePath(filename, username_)` before the null check, and use `FileUtil.canRead(file, username_)` for permission. Then I'll add two more rejections: status 209 for something that is not a regular file, and 216 for a length above `Integer.MAX_VALUE`. The resolve call sits ahead of the null check, so I still need to confirm that `absolutePath` passes a null through unchanged. The directory get path gets the same `canRead` change, and `sendFile` resolves the name the same way the handshake did.

The harder part is how transfers end. In `sendFile`, a `FileNotFoundException` from `FileInputHandler` makes the method return false. But the handshake has already promised the client a file, so the client sits waiting for bytes on a connection that still looks healthy. Throwing the exception ends the connection instead, and the command loop already breaks on `IOException`. A second problem comes when `socket_.getOutputStream()` fails: the reader thread is then blocked on the shared buffer. I'll pin the content buffer, set its byte count to -1 and release it, so the handler sees the end marker and exits. The receive side mirrors this. If `pistream.read` throws inside `recvFile`, or getting the input stream fails, I'll hand back a free buffer marked -1 so the writer thread finishes.

Once every failure path sends that marker, the bounded `join(5000)` stops being a useful guard. It only lets the method return while the writer may still be flushing, and a later operation can then race with a half-written file. I'll join without a timeout. Separately, a receive that ends early without throwing currently counts as success. I'll compare `bytesRecved` with `requestLength` and fail on any mismatch.

There are two smaller fixes. When the delete-for-overwrite throws, for both the file and the directory, `didDelete` keeps whatever value it had before the exception. I'll set it to false explicitly so the overwrite logic doesn't go ahead. For operation 106, a successful `putFile` should call `meta.completeTransfer(protocol.getFilename())`. That can throw `SQLException`, which I'll log and treat like an I/O failure by breaking out of the loop.

For operation 112 under `PConfig.usessl`, I'll refuse shutdown when `username_` differs from `System.getProperty("user.name")`. I'll log who asked and break, not stop the server. Without SSL the existing behaviour stays as it is. I'm placing this branch ahead of the general 112 branch, not inside it, so the original branch stays untouched.

The other worker and the client need the same buffer-release, throw-instead-of-return, full-join and byte-count changes so both ends agree on when a connection is dead. Tests should cover these cases:
- a get on a directory returns 209;
- a get on an oversized file returns 216 (a sparse file should work for this);
- a file readable by the server account but not by the mapped user returns 202;
- a relative name resolves against the mapped user;
- an upload cut short reports failure and the worker returns;
- a missing file after the handshake closes the connection instead of hanging;
- a 106 put records completion;
- under SSL, a 112 from a user other than the server's own is refused while the server keeps serving.